DataTrackManager types its incoming-message relay with an unclear type, `d_2` from `zu`. Readers cannot tell what the type is or how it behaves. The relay should use a well-known RxJava subject type, so the code is readable and easier to maintain, and emissions to subscribers of `messageReceivedSubject` should behave as a plain broadcast.

Right now `messageReceivedRelay` is declared as `d_2<DataTrackMessage>` and built with `d_2()`, and `messageReceivedSubject` exposes it through `hide()`. The name says nothing about replay or error semantics. Similar files swap `d_2` for RxJava's `PublishSubject` (and `b_2` for `BehaviorSubject`), and a relay of incoming data-track messages probably has no value to replay to late subscribers. So I want `io.reactivex.subjects.PublishSubject`, created with `PublishSubject.create()`. `hide()` still works on it, so the public `messageReceivedSubject` keeps its role as a read-only observable.

One thing to check: if `d_2` behaved like a Relay, a terminal event could end a PublishSubject for good. The call sites that push into `messageReceivedRelay` still need a look to confirm they only call `onNext` and that the emit method name still resolves. A test should subscribe to `messageReceivedSubject` and check two things: a pushed `DataTrackMessage` is delivered, and nothing from before subscription is replayed.